The account provider does not implement the account-flow operations the user module now expects from the account service. These are sending and checking verification codes, registration, password reset and setting, trusted-terminal management, promotion alerts, data export, binding a phone or email, removing normal and IoT devices, refreshing after an unbind, and opening the privacy-policy and terms-of-service pages. Screens such as the main activity's account verification cannot run without them.

Auto-login also sends the location to the service with latitude and longitude swapped. The server gets the wrong position.

Today the provider ends after the media-canary setting, so the new operations on the service interface have no implementation. Callers such as MainActivity's verifyAccount, which calls requestValidCode, need a working provider. While going through the file I also see that the auto-login task passes latitude first into userService.autoLogin. The service call takes longitude first, so the coordinates arrive swapped. The fix is to pass longitude, then latitude. Nothing else in that task changes.

For the new asynchronous operations I follow the pattern the file already uses. Each one wraps its work in a BusinessTask built with the caller's handler. It does the service call in doBusiness and, if the handler is not null, sends message 1 with the result. The interface docs promise exactly that "replies 1" shape. Boolean service results get boxed with Boolean.valueOf. verifyValidCode replies with the string token from getAccountValidCode. getActivitiesAlert replies with the list of AlertGetInfo. bindNewAccount replies with the UniUserInfo from updateBoundAccount. I could write a shared helper that runs a callable and posts the result, but every existing method in the class spells the task out inline. Matching that keeps the file consistent and keeps error handling inside BusinessTask, where it already lives.

Mapping the interface names to the service is mostly one-to-one, with a few details. requestValidCode goes to verifyAccountInfo, and verifyValidCode goes to getAccountValidCode. registerUser passes the country through to register. resetPassword goes to forgetPassword. openTerminalManage calls grantCredit with a 10000 timeout. Both device removals go through ProviderRouter.getDeviceApi(), using setSixFieldOption and setFiveFields, also with 10000. updatePassword is the least direct. It reads the set-password code from the current user info, takes the usage name (an empty string when usage is null) and the account type's type, and calls setNewPassword. This matches the interface note that the code comes from the last bind.

Two methods are synchronous or fire-and-forget. hasBoundAccounts reads getUserInfo and returns true only when the info exists and both phone and email are non-empty, which is what the doc asks for. onAccountUnbound has no caller waiting, so it runs refreshUserInfo in a BusinessTask with a null handler. Whether BusinessTask accepts a null handler cleanly probably needs a quick check.

The two policy pages share a private helper. It builds an Intent for CommonWebViewActivity with WEBTITLE, isTitleFollowHTML set to false, and the url. The URLs come from the web-view URL provider, through getAppChannel for the privacy policy and getSecretKey for the registration agreement. Those names are unclear for what they return, so I add short comments saying which page each one is. That way nobody "fixes" them later. The helper starts the activity from the given context. If that context is not an Activity, Android may require a new-task flag. Callers probably pass an activity, but that is worth checking.

Callers elsewhere have to move to the new names; MainActivity already moves from sendVerifyCode to requestValidCode. Tests should pin down the following:
- autoLogin receives longitude then latitude.
- Each async method posts exactly message 1 with the service's result, and does not crash when the handler is null.
- The timeout of 10000 reaches grantCredit and both device-removal calls.
- hasBoundAccounts is false when either the phone or the email is empty, or the user info is missing.
- updatePassword passes an empty usage when none is set.
- The two policy methods launch the web view with the right title and URL.